The fragment-navigation method on BaseActivity is misspelled "preformFragmentTransaction", and several fragments give local variables the "m" prefix that the codebase keeps for fields (mSectionedAdapter, mAdapter), while one field is misspelled mAdpaterItem. The names should read correctly, as performFragmentTransaction and unprefixed locals, so the code is easier to search and doesn't mislead readers.

In this fragment, the section setup creates a SimpleSectionedRecyclerViewAdapter in a local called mSectionedAdapter, gives it the sections, and hands it to recyclerView. The "m" prefix makes it look like a member, but it only lives inside the method. I'll call it sectionedAdapter. The item click listener casts getActivity() to BaseActivity and calls preformFragmentTransaction with the AdapterDetailsFragment. That misspelling lives on the method itself, so I can't fix it at this call site alone. The method declaration in BaseActivity has to be renamed to performFragmentTransaction. Every caller then has to move with it, or the build breaks. That includes the outside-adapters, special-adapters and pipes fragments, and probably others I still need to search for.

I prefer a plain rename to keeping the old name as a deprecated alias, because the method is internal to the app. Nothing changes at runtime: the same adapter is built, the same sections array is passed, and the same fragment transaction runs. A compile-time check is enough here. The main thing to confirm is that no reference to the old method name is left anywhere in the project.